The ticker lambda in the atmospheric condenser block's getTicker casts its blockEntity to AtmosphericCondenserBlockEntity before calling tick, and the cast looks redundant. The same pattern appears in the other machine blocks. Drop these unnecessary casts and similar noise so the code reads cleanly without changing behaviour.

Right now getTicker returns null in one branch. Otherwise it passes a lambda to m_152132_ together with SPMBlockEntities.ATMOSPHERIC_CONDENSER_BE.get(), and the lambda casts blockEntity to AtmosphericCondenserBlockEntity before calling tick(lvl, pos, lblState). The helper is generic over the block entity type and is given the condenser's registered type, so the lambda's parameter is probably already inferred as that class. If so, the cast is redundant. I need to confirm that ATMOSPHERIC_CONDENSER_BE's type parameter is the concrete class and not a wildcard, because otherwise tick won't resolve without the cast. I'm not using an instance-of check because it would only add a branch that can never be taken.

The same cleanup applies to MineralProcessingStationBlock and CrystallizingStationBlock. In CrystallizingStationBlock I also drop the SimpleParticleType casts on MACHINE_BUBBLE and then the import that is no longer needed. In AutoCraftingStationBlock I drop the (double) casts where int plus a double literal already widens. The only real test is that it compiles and the machines still tick in game.